The suspend action that runs the kind-0 export format update (a single FormatHelper.update call with no cache clear) refers to its base class, interface, state holders, continuation, scope and unit value through short names whose meaning is unclear. That makes the class hard to read and review, and it no longer matches the neighbouring suspend actions in app.account, which use the standard Kotlin coroutine and Compose runtime types. The class should be expressed in those standard types. Its behaviour must stay exactly the same: one update per invoke, and unit always returned.

Today ExportFormatSuspend extends Y7.i and implements f8.e_2. It holds two states typed s0.W_2 and takes a W7.d_2 continuation. In invoke it casts its arguments to q8.D_2 and W7.d_2, and it uses S7.E_2.a as its unit value. invokeSuspend reads X7.a.COROUTINE_SUSPENDED, calls t4_2.c(obj), then calls FormatHelper.update with context, format and both states. From how they are used, these names probably mean SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes SettingsSyncSuspend, SetupLaunchSuspend and LoadLanguagesSuspend are being moved to exactly those types in the same pass, so I can take their mapping directly.

I will change the types in place and leave the logic alone. Aliases or thin wrappers would keep the unclear names alive somewhere else, and that is no gain in readability. The import of Z6.t4_2 goes away. The Kotlin, coroutines and Compose imports come in, in the same order the siblings use. The constructor argument order stays as it is: context, format, firstState, secondState, continuation. create copies the fields exactly as before. invoke keeps its current behaviour: it builds a fresh instance, discards the result of invokeSuspend, and returns Unit.INSTANCE. The unused coroutineSingletons local in invokeSuspend stays. The body has no suspension point, so nothing depends on it.

Some things outside this class still need a look. FormatHelper.update has to accept MutableState for its two state parameters, or the call will no longer type-check. Every place that constructs ExportFormatSuspend must pass MutableState and Continuation values. Those call sites probably sit alongside the other app.account actions that are being converted now. If FormatHelper or those callers still declare the old types, they need the same treatment before this class will compile.

A test should pin down three things. First, calling invoke with a scope and a continuation calls FormatHelper.update exactly once, with the same context, format and both states, and returns Unit.INSTANCE. Second, create returns a new instance that carries the same captured fields. Third, passing a failure result into invokeSuspend rethrows it before update is ever called.